The "undo last add" and "undo last copy" position endpoints (`/position/undoLastAdd`, `/position/undoLastCopy`) report success but do nothing: the positions created by the previous add, add-from-benchmark or copy stay in place. Users who add or copy positions into the wrong organizations have to find and delete each one by hand. Each endpoint should remove exactly the positions the current user's last add or last copy created, and nothing else. Repeating an undo must be harmless. If any of those positions still has people assigned, the undo should fail with the usual error message and leave every position in place.

Right now both controller methods return SUCCESS without calling the service, and `PositionService` has no undo operations. The service also forgets what it created. `addPosition` inserts a single position. `copyPosition` only counts its inserts. The batch add-from-benchmark loop calls `addBenchmarkPositionByOrgId`, which returns nothing, so the new ids are lost.

I plan to keep the ids in the cache, keyed by a prefix plus `UserHolder.getUserId()`, with one key for the last add and one for the last copy. Each operation overwrites its key, so "last" means the most recent call by that user. I could instead look positions up by `createUserId` and creation time. That would be fuzzy, and the cache gives an exact list at little cost. `copyPosition` will collect the copy ids in a list and return its size, so its return value stays the same. For the benchmark path I'll move the body into a private helper that returns the created `Position`, or null when the benchmark is missing. `addBenchmarkPositionByOrgId` keeps its public signature and simply delegates to it. The interface gains `undoLastAdd` and `undoLastCopy`, both declared to throw. The controller will catch the exception and return a JsonObject with code -1 and the exception's message.

The edge cases need care. The class note says an empty condition array is ignored by the query builder. A copy that created nothing stores an empty list, so undo has to return early on an empty list, or it could delete far too much. A second undo must also be a no-op, either because the key is cleared or because deleting ids that are already gone does nothing. The check for people assigned must pass before anything is deleted. The existing delete-by-ids path probably does this check and raises "岗位下有人员，不能删除", and I want to reuse it, but I still need to confirm it.

The existing test ends with a bare undo call, which I'll drop. The new test should pin down four things. Undoing an add-from-benchmark removes only the benchmark positions and keeps an earlier manual one, even when undo is called twice. A copy with a held position fails with that message and deletes nothing. After the person is released, undo clears both target organizations. The source organization keeps its position throughout.